Two problems in the device selection panel. Entering a minimum size without enabling the maximum size filter is wrongly rejected as "min greater than max". Also, clicking the refresh button posts a tasklet request, which it should not. Both make the panel hard to use.

Today the min/max validation compares m_minSize against m_maxSize unconditionally. When the maximum-size checkbox is off, m_maxSize probably holds a leftover or default value, often zero. Any positive minimum then trips INVALID_MIN_MAX_VALUES even though the user never asked for an upper bound. I'm gating the comparison on maxSizeCheckbox. That keeps the existing exception, its "--min"/"--max" arguments and the strict greater-than comparison intact. The alternative is resetting m_maxSize to some sentinel when unchecked, but that would touch other code paths that may read the field.

In panelAction, the refresh branch sets the event and bean data on the request and then calls postTaskletRequest. I'm dropping only that call and leaving the surrounding code alone.

Tests should cover these cases. A minimum with the max checkbox unchecked passes. Both enabled with min greater than max throws. Equal values are still accepted.